The app's Google Maps screens no longer build against the updated map library. The calls that create the map fragment in a panel and that move the camera to a location use argument types the library no longer accepts. The screens need to compile again and keep working as before: show the map in its panel, drop the marker, switch to satellite view and animate to the coordinates.

In this activity, when Google Play services is available, the map setup calls mostCurrent._mfragment.Initialize with the map panel's object cast to android.view.View. The coordinate handler builds a CameraPositionWrapper from the two coordinates with zoom 15. It then passes _cp.getObject() to mostCurrent._gmap.AnimateCamera, cast to com.google.android.gms.maps.CameraUpdate. The updated MapFragmentWrapper probably wants a ViewGroup as the container. The AnimateCamera cast also appears wrong, and another screen casts the same kind of object to CameraPosition instead. So I cast the panel to android.view.ViewGroup, which a panel is. I pass getObject() to AnimateCamera with no cast and let the wrapper's own parameter type decide. One screen already calls AnimateCamera this way. I won't add an explicit CameraPosition cast, because that would tie this code to the library's internal type again.

Other screens need matching work. One drops its CameraPosition cast the same way. Another moves from TYPE_NORMAL, TYPE_SATELLITE, TYPE_TERRAIN and TYPE_HYBRID to the MAP_TYPE_* constants. Any other places that use the map wrapper still need a look. The main check is that the project compiles. On a device, the map should appear in its panel, and AnimateCamera should move to the coordinates at zoom 15 with the marker and satellite view set. The Play-services-missing toast should still show when services are unavailable.